The page-building code in BQTestPointExamMultipleAdapter uses local names that say nothing about their job. `red_index` holds the row type that is repeated once per answer. `choice` gathers the merged fill-in line for look mode. `angleBean` is one topic answer. This makes the logic hard to follow. It is also harder to compare with the matching code in the sibling view-pager adapter, which uses the same pattern. Please give these locals names that describe their role and bring both adapters to the same vocabulary. Behaviour must not change at all.

Here is what the method does now. It decides whether the question is a type 3/4 write question in look mode, or needs per-answer rows. In the per-answer case it stores a row type of 8 or 9 in `red_index`, and -1 means there are no such rows. If either case holds, it records an "start/count" string in `objectMap` under that row type. Then, for each answer, it does one of two things. In look mode it appends ask, "____" and askend into the `choice` builder, skipping answers where both fields are empty. Otherwise it appends `red_index` to `itemList`. Finally, in look mode the merged text goes under key 14 and a 14 row is added. The names `red_index`, `choice` and `angleBean` hide all of this. `choice` is especially misleading, because choice questions never touch it; they only set key 15.

I want a pure rename: `answerRowType`, `fillInLine` and `answerBean`. The sibling adapter has the same block with `ite` and `ser`, and it already uses `answerBean`. I will rename those locals to `answerRowType` and `fillInLine` as well, so the two methods read the same. I could pull the shared loop into a helper, since the code plainly duplicates it. I am not doing that here. The two versions differ: the other one switches on `pos` instead of a boolean, and it pads an empty merged line with a single "____". This method does not add that padding. Merging them would mean settling that difference, which is a behaviour question and not a naming one.

Edge cases stay exactly as they are, because no expression changes. When `answerRowType` is -1 and the question is not a write question, nothing is recorded. If `isWriteQuestion` is true while `answerRowType` is still -1, the start/count string is still stored under key -1. That is odd, but it is existing behaviour and I leave it alone. In this file, a write question whose answers all have empty ask and askend still puts an empty string under key 14.

Verification is mostly compile-level. Every occurrence of the old names has to be replaced, and no other code should refer to these locals, because they are method-scoped. A test on a built page should check these points. A type-3 question in non-look mode gives `itemList` entries of 8, one per answer, and the "start/count" value; for example, with two rows already present and 3 answers it gives "2/3". In look mode with ask "A" and askend "B", key 14 holds "A____B". A choice question sets only key 15.